The markdown code block view no longer builds, because the helper APIs it calls have been renamed. The text-view config builder now uses set-prefixed setters, and the stroked round-rect drawable helper has a new name. The view needs to compile against the current APIs while looking the same as before: 14f text, 4dp padding, and a 1px "Line" border with a 12dp corner radius over the grey card.

MarkdownCodeBlockView configures its content text view through MarkdownTextViewConfig.Builder. It calls textSize, horizontalPadding and verticalPadding, which are probably now named setTextSize, setHorizontalPadding and setVerticalPadding. The card's foreground border comes from ResourceUtil.createRoundRectStroke with a radius from ResourceUtil.toRadius(12f). The same drawable helper is being unified under createStrokeRoundRectDrawable, which the image search card and the note list adapter are also moving to. The toRadius conversion probably goes away too. So I use DimensionHelper.toPx(12f), which this file already uses for the padding values, and I don't keep a local shim for the old name.

The argument order stays as it is: colour, stroke width of DimensionHelper.toIntPx(1f), a 0 fill, then the radius. I should confirm that createStrokeRoundRectDrawable takes that order and accepts a float radius, and that toRadius wasn't scaling the value differently from toPx. Otherwise the corners would shift. Nothing else in the file changes, including the WRAP_CONTENT width note. The check is mainly that the file compiles. A quick visual pass should confirm the border is still 1px on a 12dp-rounded card and still drawn above the scroll view's background.